The boxscore's bench and bullpen rows don't match their column headers. Bench rows show pitching numbers (innings, hits, runs, earned runs, walks, strikeouts, homers), which mean nothing for position players who haven't played. Bullpen rows skip the throwing hand and season ERA. Bench rows should show bats, position, batting average, games played, runs, hits and home runs. Bullpen rows should show throws, ERA, innings, hits, walks and strikeouts, so readers can size up the available substitutes.

In `BoxscoreAdapter`, each bench player from `team.bench` becomes a `StatsItem` built from `player.stats.pitching`: innings, hits, runs, earned runs, walks, strikeouts and homers. That looks like a copy of the pitcher row. For a bench player these numbers are empty or meaningless, because the bench hasn't played and most bench players aren't pitchers. The bullpen rows use game pitching stats too, but with runs and earned runs where the headers probably ask for throwing hand and ERA. The headers need a look to confirm they already name these columns.

The bench has no game stats, so its numbers come from `player.seasonStats.batting`: avg, gamesPlayed, runs, hits and homeRuns. Handedness and position are not in the boxscore player entries, so I look the person up in `liveFeed.gameData.players` under "ID" plus the person id. From there I read `batSide` for bench rows, `primaryPosition` for bench rows, and `pitchHand` for pitchers. That means adding nullable `batSide` and `pitchHand` (a small hand type holding `code`) to `MLBPlayer`, and `gamesPlayed` to `MLBStat`. The feed may omit a player or a hand, and a batter may have no average, so each of those falls back to "-". Bullpen rows keep innings, hits, walks and strikeouts from the game stats. ERA comes from `seasonStats.pitching.era`.

A test should bind every adapter row and compare its texts against full expected rows. It should check one bullpen pitcher with hand, ERA and zero game line, then switch to the away team and check one bench player with bats, position, average, games, runs, hits and homers.